The test classes SucheTest and DokumentTest each carry their own private copy of the same depth-first helper that finds the first view of a given class. The two copies differ slightly in their generic bounds. One shared version should exist, so tests stop duplicating it and stay consistent.

SucheTest has a private static finde(View, Class<T>) with an unbounded T. It returns the view itself if it is an instance of the class. Otherwise it recurses depth first through the ViewGroup children and returns the first match, or null. DokumentTest has the same logic, but with T bounded to View. Both classes extend AppTest, which already holds shared lookups such as text(). So the natural place is one protected static finde in AppTest, documented as the first view in view order, depth first, with the View bound. This is better than having one test class borrow from the other.

Tightening the bound to T extends View could break a call in SucheTest that passes a non-View class. I probably still need to check its call sites, but they look like widget lookups. After the move, the ViewGroup import in both test classes becomes unused and has to go. Existing tests that use finde should pass unchanged, since the behaviour is the same.